The harvest module's screens and its helper classes are being brought into the factory library, and they call several small shared helpers on the common Util class that it does not offer yet. These include formatting a play time, reading the status-bar height, checking whether a service runs, checking for Wi‑Fi, and looking up strings or setting text. Without them the module does not build. The library should offer these helpers with the behaviour the module expects, so the player, subscription and share flows work.

Util today offers unit conversions such as px2sp and, going by the calls the new code needs, a setText helper. It has nothing for the module's other calls. I am adding them as thin static helpers. getString and setTextView only forward to context.getString and the existing setText, so the module's call sites keep their names. getImageUrlByWidthHeight returns the address unchanged because our pictures are served whole. I could add a resizing scheme instead, but nothing in the server side would honour it.

generateTime needs care. It works in whole seconds (millis / 1000). From one hour up it gives "h:mm:ss". Below that it gives "m:ss", and the minutes are seconds / 60 without wrapping, which is correct as long as hours is 0. I format with Locale.US so the digits stay ASCII whatever the device locale is. getStatusBarHeight2 reads the system "status_bar_height" dimen through getIdentifier and falls back to 0 when the dimen is missing. isWifiActive copes with a null ConnectivityManager or no active network, and it needs the network to be connected and of type TYPE_WIFI. isServiceRunning walks getRunningServices and compares class names. On newer Android that call probably returns only our own services, which is all we ask it about. It depends on BaseApplication.getInstance(), and I still need to check that this is imported and reachable here, along with the Activity and ActivityManager imports.

Tests should pin generateTime at its boundaries: 0 gives "0:00", 59999 gives "0:59", 3599000 gives "59:59" and 3600000 gives "1:00:00". They should check that getImageUrlByWidthHeight returns its input unchanged, and that isWifiActive is false when there is no active network.